The theme and content-wrapper code refers to its core Compose types by short, opaque names such as d0_2 for the text style, q_2 for color and k0_2 for the column measure policy. This makes the code hard to read and review: it is not clear that the LocalTextStyle value is being cast to a text style, or what kind of value the unspecified color is. Related helper files are being moved to readable type names at the same time. This file should use the same readable names, and its behaviour must not change.

Today this file wraps nested content in several ContentWrapper slots. In one slot it reads the current value of TextKt.LocalTextStyle from the ComposerImpl, casts it to d0_2, and passes it to AppPaletteTheme.bodyTextStyle. Another slot passes the cast value to dm.j_2.n instead. One slot takes its unspecified color from q_2.j before building Colors. The column slot stores the result of columnMeasurePolicy in a variable typed k0_2. None of these names says what the type is. A reader has to infer from usage that d0_2 is a text style, q_2 is a color holder and k0_2 is a measure policy.

The other files in this change point the same way. ComposeHelpers, ComposableContent and ContentLambda replace b2.d0_2 with TextStyle, a1.o_2 with Modifier, and s1.k0_2 with androidx.compose.foundation.layout.MeasurePolicy. If this file kept the old names, the codebase would mix two names for one type and readers could not easily see that they match. So I will use the same targets here. The imports become MeasurePolicy, Color and TextStyle, and the now-unused imports of b2.d0_2, f1.q_2 and s1.k0_2 go away.

A typealias or a comment next to each cast would also work, but it would keep the opaque name as the main spelling. It would also drift from the other files, which name the types directly. Renaming at the use site is the smaller and clearer step. I am renaming only the types. The member accesses stay as they are: .j on Color, .b on the composition locals, .l on ComposerImpl. Those members belong to the types themselves, so they are a separate concern.

The main risk is the casts. The value read from LocalTextStyle is cast with as, so TextStyle must be the very class the local holds. If the new name resolved to a different class, the cast would throw at runtime instead of failing at compile time. The other changed files use androidx.compose.ui.text.TextStyle for the same local, in ProvideTextStyle, so that is probably right, but I still need to confirm that the import resolves to the same class. The same check applies to Color.j: it must still be the unspecified value. It also applies to MeasurePolicy, which must be the type that columnMeasurePolicy returns. The provided arrays and their sizes do not change, so the comment about the filled count still holds.

Other files probably still refer to d0_2, q_2, k0_2 or o_2, and they need a search so that the renaming is consistent across the project. For tests, the build must compile. A UI test should also confirm that content under this wrapper still gets the body text style and selection colors, and that the column slot still lays out its children vertically. That would catch any cast or type mismatch that compilation alone misses.